Several building-search screens keep the view inflated from header_search_allbuild in a field that has a different name on each screen. Most call it headerView, and one calls it tagFooterView. The name says nothing about the tag content it holds, and it differs between screens. It should get one consistent name on every screen so the code is easier to read and compare.

In ActSearchAllBuild, createFooterView inflates header_search_allbuild once into the headerView field, wires tagLayout and tagAdapter the first time, and returns the cached view afterward. The same pattern is repeated in ActSearchAllSourceBuilding, ActSearchIndexBuilding, ActSearchNetworkBuilding and SearchBuildingsActivity. SearchBuildingsActivity uses tagFooterView, and the others use headerView. The plain headerView name says nothing about the tag content, and one screen differs from the rest. I'm choosing tagHeaderView because it matches the layout name and the tag content. I'm leaving createFooterView itself alone because it is probably an override from SearchActivity, and renaming it would reach well beyond these fields.

This is purely a rename, so behaviour must not change. Every read and write of the field has to move together, including the null check, the findView and findChildView lookups, and the return. ActSearchAllSourceBuilding also reads the field outside createFooterView to find tv_allbuild, and its comment names the field, so both need updating. No new test is needed. The project compiling and the search screens still showing the tag header on first and repeat calls is enough.